The avatar-source dialog in the account info click handler is built through the unclear androidx.appcompat.app.j_2 and g_2 types. It writes directly into fields such as d, g and i. Nobody can tell what these do, and they break whenever the library changes. The dialog should use appcompat's public AlertDialog API and behave the same as now: same title, same two items in the same order, same listener.

Right now the "headshot" branch creates a j_2 from the activity and takes its field a, a g_2 params object. It sets d to the title string and g to the two source strings, then sets i to an AvatarSourceClickListener and shows the result of a(). From that usage I read d as the title, g as the items and i as the item click listener, which maps onto AlertDialog.Builder with setTitle, setItems and create. I'll use the public Builder methods rather than keep poking at the params object. The builder's internal field layout isn't something the app should rely on, and related code is moving to named androidx types such as AppCompatDelegate and FragmentStateAdapter.

The order of items matters because AvatarSourceClickListener acts on the index. The sources array stays exactly as it is, and I pass setItems the same listener instance. The trackEditClick("headshot") call that follows stays untouched, so the logged key doesn't change. I'll add the AlertDialog import. A test should check that the dialog shows the title from 2131886914 and the items from 2131887102 and 2131886217 in that order, and that tapping each one sends the matching index to the listener.